Several screens keep their loading/empty/retry overlay in a field with a meaningless numeric suffix. The fans list uses stateView7, the follow list stateView8, the profit screen stateView9, search results stateView3, and the news detail page stateView4. The numbers carry no meaning and make the code harder to read, search and keep consistent from one screen to the next. Each of these classes only ever holds one such overlay. Give them all one plain, uniform name, with no change in how any screen behaves.

In this fragment the StateView field is stateView7. initView injects it into mFL_content and sets the layout_empty_data empty resource. loadData calls showLoading and resets pageIndex to 0 before calling loadFans. The load callbacks use it as well. On error with no pages loaded, it calls showRetry. On a first page with null or empty data, it calls showEmpty and then tweaks the returned view's title and hint. Otherwise it calls showContent before setNewData. The "7" distinguishes nothing, because the class has only one StateView. The sibling classes repeat the same pattern with their own arbitrary suffixes.

I rename the field to stateView here and at every use, and do the same in FollowFragment, ProfitFragment, SearchRecActivity and NewsDetailActivity. ProfitFragment has a comment that names the field, so that comment needs the new name too. I considered moving the field into a shared base class, since each screen injects into an mFL_content container. I chose not to: the screens use different empty or retry resources, and some are activities while others are fragments, so pulling it up would change structure, not just names. A straight rename keeps the risk near zero.

The main thing to check is that no use of the old name is missed. Java compilation catches any reference left in these classes. I still need to look for other occurrences, such as reflection or comments elsewhere in the project, which the compiler will not flag. Nothing about behaviour should change. A test would only confirm that the loading, empty, retry and content states still appear on the same paths: an empty first page shows the empty view with its hint hidden, and an error on a later page still decrements pageIndex and reports loadMoreFail.